If the usage explanation screen is left with Home and then reopened, pressing Yes starts recording a second time, because leaving the screen already started it. The recording should start exactly once, however the user leaves and returns to the screen.

UsageActivity starts RecordService with the action "start_recording_after_usage" in two places. One is startRecording, which runs when the user accepts the dialog. The other is the stop path, probably onStop, which uses FLAG_ACTIVITY_CLEAR_TOP and presumably runs only while recordingStarted is false. startRecording sets recordingStarted before finish() so that the later onStop does not start the service again. The stop path, however, never sets the flag. So after Home and back, pressing Yes sends the same start request a second time.

My fix has two parts. The stop path sets recordingStarted = true right after it starts the service. startRecording then checks the flag before calling MediaUtils.startService, but it still sets the flag and finishes as before, so the dialog closes normally. I could instead stop the stop path from starting anything, but leaving the screen with Home is meant to start recording, so that behaviour stays.

The test should cover three cases: Yes, dialog back, and Home-then-return followed by Yes. In each case the activity finishes, exactly one start request with that action is sent, and no second one follows. The Launch harness's "leave" press also needs to return to the screen (restart and resume), so that this sequence can be driven by hand.